In the goods list screen, the constant that holds the ascending price sort key is misspelled as "AES", while its sibling is spelled "DESC". This reads like an encryption term and confuses anyone reading the sort-order logic. Rename it so the ascending and descending price orders read consistently. The sort behavior itself must not change.

ActivityGoodsList keeps the current sort in order_type and compares it against several private final String constants. The ascending price one is named Order_TYPE_PRICE_AES and holds "pd_price_asc". It is used in the tab == 4 branch. There it is checked against order_type to toggle to Order_TYPE_PRICE_DESC, and assigned in both the descending and the default branches, where tv4 is set to "价格⬆". The value string is already correct. Only the identifier is misspelled, so I rename it to Order_TYPE_PRICE_ASC to mirror Order_TYPE_PRICE_DESC and keep the value as it is.

The constant is private, so every use sits in this class. I update the declaration and the three uses in the tab-4 toggle, and nothing outside the class needs touching. Because "pd_price_asc" is unchanged, whatever request order_type feeds into sends the same value. A test, or a quick manual check, should confirm that tapping the price tab cycles ascending, then descending, then ascending again with the matching arrow text.